The home feed factories in the homefeed interactor package still inject HomeFeedRepository from com.ixtetro.domain.homefeed.repository. That interface now lives under com.ixtetro.domain.homescreen.repository, so the stale references break dependency wiring. Every factory needs to point at the relocated repository so the module compiles again.

HomeFeedFactory, a dagger.internal.Factory for HomeFeedStateHolder, holds a javax.inject.Provider of HomeFeedRepository. Its field, constructor and static create method all spell out the fully qualified name com.ixtetro.domain.homefeed.repository.HomeFeedRepository. The repository type is moving to the homescreen package. Because these factories use the qualified name instead of an import, each one has to be changed by hand. I'll swap the package segment in all three places and leave the class's own package (com.ixtetro.domain.homefeed.interactor) as it is. The stored provider and the way it is passed to the constructor stay the same.

The sibling factories in the same package have the identical pattern and need the same swap: HomeFeedFlowFactory, HomeFeedVideoFactory, GetHomeBannerFactory, GetHomeScreenFeedFactory and the rest. Any leftover reference to the old package would fail to resolve. Still to check: the parts of these files below the constructor and any remaining callers or modules that bind the repository. A full compile of the dependency graph is the test that matters.